The native ad renderer, like the activities, is full of explicit casts that the compiler and lint flag as redundant. They make the code noisy and bury real warnings. I want them cleaned up so the file reads plainly and builds without those warnings, with behaviour unchanged.

In the renderer, each lookup from adData.getAssetsBinder().getAssets() is cast to NativeAssetView. The call-to-action lookup, rootView.findViewById(view.getViewId()), is cast to Button. The asset map is probably already typed to NativeAssetView values, so the first casts add nothing. findViewById is probably the generic form, which infers its return type from the assignment target, here the ctaButton field. That makes the Button cast redundant too. The same cleanup is underway in the activities, where findViewById casts and Object or Context casts on s.a calls are being dropped.

The fix is simply to delete the casts. Nothing else needs changing. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the check implicitly. I need to confirm that the map's declared value type and ctaButton's field type really are NativeAssetView and Button, or the file won't compile. A test only has to show the build is clean and that rendering and the d12 call-to-action wiring behave exactly as before.